Two screens in the booking flow do not work yet. On the book-a-table screen, the floor-plan map has no tables you can tap. The only way a table gets chosen is through the map's result, and the plan draws neither chosen nor booked tables. On the payment screen, a valid card only shows a "valid" toast and nothing is sent. I want tables on the floor plan to be tappable and coloured as chosen or booked, with booked ones refused. I want a valid payment to send the booking and show the thank-you page. Until then, customers cannot actually book.

Today ImageMap2 is a plain floor-plan image. It keeps a selected id, a set of booked ids and a list of click handlers, but no areas are given to it, so nothing can ever be hit. The test works around this by calling onActivityResult on BookTableFragment with id 2 and table_No "T2". It says so in a comment: Done returns no table, so a choice can only come back as a result. PaymentFragment's btPay branch checks valid() and then shows a "valid" Toast. The test asserts on that toast text, and because it never really submits, it never needs a logged-in user or booking arguments.

The cause is that both screens were never wired up. For the map, the layout can name an XML resource through an app:areas styleable attribute. The view reads area elements from it, each with an id, coords "left,top,right,bottom" and other values. Coordinates stay in floor pixels, and xScaling and yScaling, floor size over view size, convert taps inward and drawing outward. The view paints an outline, a fill and a label per area. Each colour comes from a resource, so the chosen colour (contact_table_chosen) and the booked colour (contact_table_booked) can be checked exactly. For payment, valid() now leads to a submit() method in place of the toast.

I would rather test through real input than keep injecting the activity result. The old shortcut skipped the hit testing, the scaling and the booked refusal, which are the parts that can actually break. So the test gets a tapMap helper. It dispatches ACTION_DOWN and ACTION_UP at floor coordinates divided by the scaling, then idles. It also gets mapColourAt, which draws the view into an ARGB_8888 bitmap and reads the pixel at the same converted point. Reading drawn pixels needs real rendering, so the map test runs under GraphicsMode NATIVE. The Activity import goes away.

Table 2 spans 500,100 to 700,250 on a 1000 by 700 floor, so I tap its middle at 600,175 and tap 400,300 for a spot between tables. The edge cases are these. A tap between tables must choose nothing, and Done then leaves select_table empty. A tap on a free table must colour it chosen and give "T2" on Done. After table 2 is booked for the same slot, reopening the map must draw it in the booked colour. A tap on it must then toast "This table is already reserved. Please select another one", and Done must give an empty choice again.

For payment, fillCard stops clicking btPay itself, because a valid fill now submits. Each test clicks it explicitly. A new hostPayment builds the full argument bundle that submit probably needs: price, title, private_key, language, customer_id taken from the logged-in user, name, email, contact_number, preferred_date 2030-05-02, start_time_to_send and service_json_string. A bookingsOf helper queries the bookingHistory endpoint for that customer.

The happy-path test should fill a whole card and click Pay. It then waits for ThankyouPage and checks "YOUR BOOKING HAS BEEN RECEIVED." in dynamic_text. Last, it confirms that exactly one booking exists with booking_date 2030-05-02. The failure test walks the same cases and checks each localized error. It now ends by asserting that the user has zero bookings, instead of checking for a missing toast, which pins down that invalid input sends nothing.